The Cravine's occasional "target the nearest creature" roll can pick the Cravine itself. The Cravine is a living entity inside its own search box and always the closest one to its own position. It should pick the nearest other living creature instead, and never target itself.

In CravineOnEntityTickUpdateProcedure, a 1-in-2048 roll queries living entities in an 8-wide box centred on the Cravine's x, y, z. The filter is e -> true. The results are sorted by squared distance from that centre and the first one is used. The Cravine stands at that centre at distance zero, so whenever no tag excludes its own type, it is the first result and becomes its own target. The fix is to exclude the entity in the filter with e -> e != entity. I prefer that to skipping the first sorted element, because two entities at the same spot would make skipping unreliable.

The same query appears twice: once for the condition and once to fetch the target. The comment says they must match or a different entity could be targeted, so I change both filters the same way. A test should spawn a Cravine with a prey creature three blocks away, tick until a target is set, and check that the target is the prey and never the Cravine.